The settings home is a flat list of category rows, with no indication of what each screen contains, and the About entry gives no hint of the installed version. The home should instead show grouped cards in which each row summarises its screen and opens it, and the About row should name the installed version. The statistics screen builds its cards from the same card bodies as the home, so it has to keep showing usage, typing, sessions and last-input cards exactly as it does today.

Right now the statistics screen's content lambda builds four SectionCards. Each card has its own content class: UsageStatsContent takes keyboardSettings, the result of d() on it, the number format, state, baseColors and a trailing 5. StatsCardContent has two constructors, one fed totalChars and statsState for the typing card and one fed totalSessions and the format for the sessions card. InfoCardContent takes baseColors, context, state, lastInput and a trailing 8. These bodies sit inside the T.g_2.b calls, each with its own fixed key.

The home rework reshapes those bodies. The card content is now shared with the home's settings groups, so what was UsageStatsContent becomes ComposeLambda5, StatsCardContent becomes SettingsGroupContent4, and InfoCardContent becomes SettingsContent. The old names no longer exist, so this screen has to construct the new classes. Because they are the same bodies, I expect the argument lists to stay as they are. ComposeLambda5 takes the same six arguments, ending in 5. SettingsGroupContent4 keeps both constructor shapes, with the sessions shape as its mode 1. SettingsContent keeps its trailing 8. I could give the statistics screen private copies of its card bodies instead. I don't want that: it would leave two implementations that drift apart, and the home test already describes these classes as the producers of the home's summaries.

What has to stay the same is everything around the constructors. I keep the group keys (-242680884, 730048757, -99600236, 1989549867), the 384 and 2 flags, and the W, r, Z and u bookkeeping. The typing column's four closing r calls must stay in step with what comes before them, so I leave them alone. Which constructor overload runs is decided by the argument types: an int plus statsState for typing, an int plus NumberFormat for sessions. That must still pick the right mode after the rename. The comment on the sessions card should name SettingsGroupContent4 and its mode 1 so a reader knows which shape applies.

Elsewhere, SettingsActivityTest stops iterating HOME_CATEGORIES and checks an explicit list of summarised categories. It asserts that each category's title appears on the home screen. ChangelogTest now reaches About by the settings_about_version string formatted with "1.0". A test for this screen should open statistics and check that all four cards still render. Usage, typing, sessions and last input should each show their values, and the sessions card should use the number format.